On the channel-type screen for a device, a long device name, such as a renamed camera called "南京路店收银台一号摄像机", has to fit whole on one line in the title bar next to the back button. The same applies when the app runs in Chinese and the name is even longer. Today nothing checks this, and the back button's label may take space the title needs. We want the title to stay on a single line in both languages, and we want the tests to measure real text widths so a wrap or truncation is actually caught.

The channel test opens DeviceTypeNewAct with camera(DeviceTypeNewAct.class), checks the expandable list's groups, and flips the switch beside a channel's name. It never looks at type_tvTitle. Without native graphics, Robolectric probably does not measure text the way a device does, so a title check would pass whether or not the text fits. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class makes text take its real width, which gives showsOneLine real meaning. Other test classes get the same annotation with the same one-line doc note.

I put the assertions inside channelIsSwitchedOffByTheSwitchBesideItsName and do not write a new test. That test already launches the screen, so I only add a DEVICE_NAME extra carrying the longer name. After the switch has reached the server, I call RuntimeEnvironment.setQualifiers("zh") and relaunch with an even longer name, "南京路店收银台东侧一号摄像机", then assert again that the title stays on one line. The relaunch matters because the qualifier change only affects activities created after it, and Chinese strings can change how much room the bar's other words take.

The layout fix belongs elsewhere. Other tests now expect the back square's word to sit under the icon, inside the square's bounds, where before it sat beside it. I still need to check that DeviceTypeNewAct's bar uses that layout and that the title view reads the DEVICE_NAME extra. The tests should pin down three things: the renamed title stays on one line in English, it stays on one line in 中文 with the longer name, and the rest of the switch behaviour is unchanged.